When a forgot-password request gets no usable answer, for example because the backend is unreachable, the screen shows a toast reading "null". It should instead tell the user there is no connection or no data, and keep them on the forgot-password screen so they can retry.

In ForgotPasswordActivity, any status other than 200 keeps the user on the screen and toasts "" + sucessMsg. When the request or the parse fails, the status is 0 and sucessMsg was probably never assigned. String concatenation then turns that missing value into the literal text "null". The non-200 path is right to stay on the screen; only the message is wrong. I'll keep the server's message when one arrived. When it is null, I'll fall back to languagePreference.getTextofLanguage("NO_INTERNET_NO_DATA", "No Internet Connection / No Data"), so translations still apply. I'll also update the comment above the status check so it mentions the fallback.

The 200 branch still toasts "" + sucessMsg. I'm leaving that branch alone, since the complaint is about the failure path. For the test, I'll open forgot-password from the login screen, type an email, and stop the backend. Submitting should then toast exactly "No Internet Connection / No Data", and the activity should not be finishing.